On the Hy820, a read on the UHF serial link (/dev/ttyS1) misbehaves in two cases. When more data is waiting than the link's 10240-byte buffer holds, a read should return what fits. After the link is closed, a read should return -1 and no data. Callers depend on these return values to size and stop their reads.

The Hy820 test only checks the HF link with Play.roundTrip on /dev/ttyS1 at 115200:N:8:1. The UHF link on the same line never has its read limits exercised. The link buffers 10240 bytes. When 12000 bytes arrive, a read into a 20000-byte array should return exactly 10240 and not more than the buffer holds. A read after close should return -1 and leave the array untouched, not stale bytes. The K6 link has a short-read case and the same failed-read case, and I probably fix them together in the shared serial read path rather than patching each device separately. Whether the overflow past 10240 is dropped or kept needs a look. Either way the caller should only see what fits.

The test adds these checks while Adapt is paused, after HF's round trip. It opens "UHF", feeds 12000 zero bytes through Line.of("/dev/ttyS1"), and asserts 10240 from the large read. It then calls clear_input so the leftover bytes don't leak into later checks. Finally it closes the link and asserts -1 from a 4-byte read, before Adapt.resume.